When a photo in the pager fails to load, the loading spinner keeps spinning on that page forever. The user can't tell whether the image is still coming or has already failed. The spinner should go away once a load fails, just as it does when the image arrives.

In instantiateItem, each page sets its LoadingView to VISIBLE before starting the Glide request. The comment there says only onResourceReady hides it. The RequestListener's onLoadFailed does nothing except return false, so Glide carries on with its default failure handling. Nothing else hides the spinner, so a failed load leaves the page under an endless spinner, which looks like loading that is still in progress. The fix is to hide the spinner in onLoadFailed too. I'll set it to GONE to match what the success path probably does, and I'll update the comment so it no longer claims that only onResourceReady hides it.

I'm keeping the return value false. That leaves Glide's own failure handling in place, such as any error drawable or placeholder set on the request, rather than swallowing it. loadingView is a local captured by the anonymous listener, so it has to stay effectively final. It already is. A test should check that a failing path leaves the spinner GONE and that a successful load still hides it.